When a member taps an expert's card on the home screen, the expert info bottom sheet opens and the spinner goes away once the backend answers. The sheet then stays empty. The expert's heading, about text, secondary text and list of points from the response never appear, so the sheet tells the member nothing. The sheet should show all of this content once the data has loaded.

Today the observer on `homeViewModel.expertInfoLiveData` handles `Resource.Status.SUCCESS` by hiding `childBinding.progressBar` and nothing more, so the payload in `it.data?.data` is dropped. I want to read that details object. I bind `heading`, `text` and `subText` to the title, secondary and tertiary text views on `childBinding.contentBinding`, using the uikit helper `bindTextCommon` so they are styled like other backend texts. Each of those fields is nullable, so I bind only the ones present. For each entry in `items` I inflate one row into `contentLayout` and set its label to the item's title. I inflate with `DataBindingUtil` into `ListItemMediaBinding`, passing `R.layout.item_form_success`. I need to confirm that this layout really produces that binding class and has a `labelText` view.

There is an edge case to watch. The observer is tied to the activity, not to the sheet's view. That means a second SUCCESS emission would append the same rows again. I may need to clear the layout first or move to the view lifecycle owner. The test should tap the expert's card in `HomeTapActionsTest`, find the fragment tagged "Expert Info", idle the looper until the text arrives, and then assert that the heading, the about text and an item title are all shown.